After pressing Back in the main screen, the floating "new" button often shows in the wrong state. It appears only when exactly one fragment is left. So a list deeper in the stack that offers "new" can come back without it, and a screen that has no "new" action, such as a general form list reached from a form, can end up showing it. When Back first asks the open form to clean up and only then leaves it, the button is not updated at all. The button should follow the screen that ends up on top: visible on the lists that offer it, hidden elsewhere.

Today `onBackPressed` in `MainActivity` handles several screens. For some of them it does not pop right away. It passes a callback to the fragment, and only inside `callBackSuccess` does it call `fragmentManager.popBackStackImmediate()`. At the very end of the method there is a single rule: if `getFragments().size() == 1`, make `flNew` visible. Nothing ever hides the button on Back. Its visibility is tied to how many fragments remain, not to which screen is showing.

That gives two faults. A fragment count of one does not mean "a screen with a new action", and lists deeper in the stack, like the stakeholder or area lists, never get the button back. The second fault is timing. The size check at the end of `onBackPressed` probably runs before those callbacks fire, at least when the cleanup behind them is asynchronous, so by the time the pop happens nobody looks at the button again. Backing out of a freshly opened registration form, for example, can leave the button hidden on the list.

I want one place that looks at the top fragment after Back and decides. That fragment is the last entry of `getFragments()`. If it is one of the lists that hook the button up, the button is shown: `ProjectListFragment`, `ActivityListFragment`, `StakeholderListFragment`, `PendingCompleteSubjectFragment`, `AreaListFragment`, `ListFormFragment` and `QuestionareListFragment`. Otherwise it is set to `GONE`. I call this helper at the end of `onBackPressed` and again right after each `popBackStackImmediate()` inside the four callbacks, so the delayed pops are covered too. I could route this through `setHeadTitle`, which already restores the right icon on the project list, and the sibling activity does move its button handling that way. But `setHeadTitle` in this file may run on other paths too, so I keep this rule limited to Back. I also fix the comment in the create-project click handler so it no longer says "once one fragment remains".

Some edge cases need a look. The helper reads index `size() - 1` with no guard, so any Back path that can reach it with no fragments left needs checking. `getFragments()` can also include fragments that are not screens. If one of those ends up last, the button would be hidden wrongly. The list of `instanceof` checks has to match the fragments that actually wire up `flNew`. Any list added later must join it, or it will lose the button after Back. Create-project still hides the button when it opens. On Back to the project list the helper shows it again, which keeps the old behaviour there.

Tests should pin both directions. In the general form flow, pressing Back from `CreateGeneralFormFragment` lands on `GeneralFormListFragment`, and `flNew` must be `GONE`. Reopening the form from the list must still work. In subject registration, pressing Back before the first Next removes the new registration through the callback path. After switching to the first tab, `flNew` must be `VISIBLE`, which shows the update after a delayed pop.